Code outside the StackUtils object can't read the activity stack, can't make sure it exists, and can't take the lock that guards it, because all three are private. Other parts of the project now need that access, for example to check which activities are open, while staying in step with the lifecycle callbacks.

Today StackUtils keeps a private lateinit `synonymStacks` of Activity. A private `ensureStack` creates it on first use, so the lifecycle callbacks and `currentContext` can run before init. A private `lock` guards the push and remove that the callbacks do. Other code needs the same stack, so these three have to be visible outside the object. I could add narrow wrapper functions instead, but the new callers probably need to lock around several steps, and that only works if they hold the same `lock` object. So I'm dropping `private` from all three and leaving their behaviour as it is.

Edge cases: a caller must call `ensureStack` before it touches `synonymStacks`, or it risks an uninitialized-property error. Reads have to happen inside `synchronized(lock)`, or they race with the callbacks. Making the var public also means outside code can reassign it. The call sites in the other files still need a look. A test should check that `ensureStack` runs safely before init and that a callback push is visible under the lock.